The RSI and KDJ indicator calculations in DataHelper produce NaN or Infinity whenever a denominator comes out as zero. For RSI, that happens on a flat run where the averaged total movement is zero. For KDJ, it happens when the highest high and lowest low over the window are equal. The bad values then propagate into later points and into the chart. These cases should produce a finite value, 0, so flat or illiquid data renders sensibly.

Right now each RSI value is computed as a smoothed gain average divided by a smoothed total-move average, times 100. The three values are tempRSI1 from rsi_X1/rsi_Y1, tempRSI2 from rsi_X2/rsi_Y2, and tempRSI3 from rsi_X2_2/rsi_Y2_2. When prices haven't moved, both averages are zero, and float division gives NaN. The RSV step in KDJ has the same problem: it divides by (max9Price - min9Price). If every high and low in the window is equal, that denominator is zero, and because K and D carry two thirds of their previous value forward, one NaN or Infinity contaminates every later K, D and J.

I'll guard each division at the point of use and fall back to 0 when the denominator is zero. I prefer this to clamping or adding an epsilon, because it is explicit and leaves the formula untouched in all other cases. The choice of 0 is a convention; 50 could also be argued for, but 0 keeps it simple. Since rsv feeds the K/D recursion, guarding it also keeps K and D finite. Tests should cover a constant price series and a window where high equals low, asserting finite RSI, K, D and J values, plus a normal series that checks results are unchanged.